The test helpers that step the main looper's clock and wait for a condition are duplicated, and some tests borrow them from unrelated test classes. AccessPointsTest and MainActivityTest each define their own copy of the clock-advancing helper, and AliasTest reaches into AccessPointsTest for it. ProActivityTest borrows the waiting helper from SignalTrackerTest. Each helper should live in one place that every test uses, so changing one test class cannot break others.

Right now AccessPointsTest has a package-visible static later(ms) that idles the main looper for a Duration, and MainActivityTest has a private copy of it. AliasTest calls AccessPointsTest.later. SignalTrackerTest owns a static waitFor(BooleanSupplier) that loops on Phone.run(50) until the condition holds or 6 s pass. ProActivityTest wraps it in a private waitFor that just delegates to SignalTrackerTest. Phone already describes itself as the helper that plays the phone, including the clock, and already has idle() and run(). So later and waitFor belong there.

I'll add later and waitFor to Phone as static methods with the same bodies. I'll delete the copies in AccessPointsTest, MainActivityTest and SignalTrackerTest, and the delegating one in ProActivityTest, then point every caller at Phone. Inside Phone, waitFor can call run(50) directly. Phone needs imports for Duration and BooleanSupplier, plus Looper and shadowOf if it doesn't have them already; I still need to check that. The imports of Looper and Duration can then go from AccessPointsTest and MainActivityTest. ProActivityTest keeps its own waitFor(TextView, String) overload, which now calls Phone.waitFor. Behaviour shouldn't change, so the existing tests should pass with the same delays and timeouts.